The item list popup no longer matches the game canvas it draws on. It still reads screen height, the frame renderer, the shared popup, the current screen and key state under names the canvas does not provide. It also answers keys under a name that menu items do not call when they hand a command to the open popup. As a result the popup cannot be built or opened from the canvas. It should place itself, draw its panel and arrows, scroll on left and right, and forward other commands using the canvas's real state, with its position and timing unchanged.

In `open`, `layout`, the height recomputation, `paint`, the key handler and `update`, the popup talks to `main.StatusReporterAlt` through names the canvas does not have. The canvas now declares `height` rather than `screenHeight` and `frameRenderer` rather than `frames`. The shared text popup lives in `popupMenu`, not `lastPopup`, and the current screen is `activeScreen`, which takes commands through `onCommand`. Fields the popup already uses, such as `screenCenterX`, `bottomBarHeight` and `mode`, are still there under the same names. The canvas constructor builds `popupMenu` as a new `ItemListPopup`, so `open` has to point `popup` at that instance for the run loop to update it.

My approach is to rename to match the canvas rather than add aliases or accessors there. The canvas is the single source of these metrics, and a second name for `height` or the renderer would leave two spellings to keep in sync. Each change is a one-for-one swap: the popup Y formula stays height minus the bottom bar minus the popup height minus 10. The panel and arrow drawing calls take the same arguments and only go through `frameRenderer`. The open-delay check of 5 tenths of a second and the hold timers of 5 read through `/ 3` keep their meaning.

The key entry point also changes name. `MenuItem3.execute` now sends a command to the open popup through `StatusReporterAlt.popup.handleKey(kind, param)` when there is no action and no sprite, and `popup` is typed as `MenuBase`. So this class's handler has to be `handleKey`, and I should check that `MenuBase` declares it with the same `(int, int)` signature so the override links up. The body stays the same: -2 closes all menus through `GameLogic.closeMenus`, -1 clears `popup`, and anything else goes to `activeScreen.onCommand`. Because `activeScreen` can be null before a screen is set, the default branch could throw if a command arrives that early. That is no different from before, but it is worth keeping in mind.

In `update`, left and right scrolling should use `isKeyPressed(4)` and `isKeyPressed(6)`. I still need to confirm the canvas defines that method and that it means a fresh press rather than a held key. Otherwise one tap would scroll on every tick. The digit layout the canvas documents for `flags` (4 left, 6 right) matches the codes used here.

At the top of `open`, the check that flushes pending input before building the popup now goes to `BusyManager.pointerBusy` and `BusyManager.busyManager().flush()` instead of `Navigator`. I should make sure that class exists with those members, since nothing else here proves it. Other callers of the old `onKey` on this class, and any remaining uses of `screenHeight`, `frames` or `lastPopup` elsewhere, probably need the same renaming.

A test should open the popup with a vector of several items and check a few things. `popup` should end up equal to `popupMenu`. `popupY` should equal `height - bottomBarHeight - popupHeight - 10`. A press on 4 should scroll back and set the left hold timer to 5, and a press on 6 should do the same forward with the right timer. Through `handleKey`, -1 should clear `popup` and an unknown code should reach `activeScreen.onCommand` with both arguments intact. A single-item popup should draw no arrows.